The view binding classes for the momentum combo box and its sibling layouts implement an oddly named interface, `c.u.a`, and offer no standard way to get their root view. They should be usable as ordinary AndroidX view bindings, so that shared screen code can take any binding and get its root.

ItemMomentumComboBoxBinding holds a LinearLayout rootView plus the spinner and title views. It has inflate overloads that optionally attach to a parent and then call bind. It claims to implement `a` from `c.u`, which is an unclear name, and it exposes no getRoot. Callers that work with bindings generically, such as base activities, fragments or adapters, probably cannot get the inflated view through a common type. I'll switch the interface to androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView with a LinearLayout return type. ViewBinding requires getRoot, and a covariant return saves callers a cast.

The same edit has to go into every sibling binding: date field, check box, memo, counter box, continue button, credit and halva graph items, category, activity_momentum_pay and fragment_operation_main. Any remaining users of `c.u.a` still need a look before that import can go. The viewbinding artifact must probably be on the module classpath. A test should inflate the combo box binding, check that getRoot is the same view that was inflated, and check that the instance is a ViewBinding.